Several places rely on a bare `getClass()` call on a value just to force a NullPointerException when it is null. Readers find this confusing and tools flag the unused result. The intent, failing early on a missing value, should be obvious from the code while the behaviour stays identical.

In SwitchRunnable's run(), one branch builds the `collected` set and then calls `getClass()` on `sessionHandler.delegate`, cast to SessionDelegate, and discards the result. The comment above it says the purpose is to fail early when the delegate is missing. The same pattern appears across the codebase: handler checks in DispatchingExecutor, screen and fragment checks in ScreenFilter, and parameter checks in HighSpeedSessionFactory. `Objects.requireNonNull` expresses that intent directly and still throws NullPointerException on null. The cast stays, so a delegate of the wrong type still fails with ClassCastException as before. Only the method called changes.

I also add the `java.util.Objects` import. The `// java.lang.Runnable` note on `@Override` is just noise, so I drop it. This is a readability change, so a test need only pin down that a null delegate still throws NullPointerException in that branch and that a non-null one proceeds to `break` as before.